The screen tests click views directly and only check that the right screens open. That misses controls a real user could not touch: hidden, covered, disabled or too small. The tests should tap the way a finger does and check that every control on each screen reached can actually be used.

In ActivityChooseAddressTest, the report screen is built and a single StartSupport.tap on R.id.correct_content is expected to open ActivityChooseAddress. Then the test checks that ActivityChooseAddress was started and waits for the map camera to reach latitude 30.5. A real finger on an edit box first takes focus, so one tap probably leans on a shortcut that a stricter tap no longer allows. I add a second tap and a comment saying why, so nobody later takes it for a duplicate. Once the chooser has loaded, I call StartSupport.assertControlsUsable on its decor view, so the chooser's controls are checked and not just its camera.

The same pattern goes into the other tests. Direct performClick calls become StartSupport.tap, and forgetLastTap is dropped where a plain tap now does the work. Several screens and dialogs a test reaches get assertControlsUsable. The check runs after the screen has settled, here after the map wait, so that late layout does not cause false failures. The test should pin down that the chooser still opens and its camera still reaches 30.5.